Layout code across the app sets gravity with bare integers such as 17, and comments have to explain what each number means. This makes the placement of the QQ share button and similar views hard to read and easy to get wrong. Gravity values should be written so their intent is clear at a glance.

In QQShareExtImpl, the share button gets a 36dp square FrameLayout.LayoutParams, and its gravity is set to the literal 17 with a comment saying this means Gravity.CENTER. The behaviour is correct, but the number only makes sense because of the comment, and the comment can drift away from the value. I want to use Gravity.CENTER directly, which means importing android.view.Gravity. The constant is a compile-time int with the same value, so the button's placement does not change. Once the code says it directly, the comment becomes redundant and goes.

The same pattern shows up in sibling extensions such as ShareExtImpl and RecordExtImpl, in OperatorLogic, and in the render classes, so I'm updating them together for consistency. Combined values need care. 53 is TOP | RIGHT, 49 is TOP | CENTER_HORIZONTAL, and 1 is CENTER_HORIZONTAL. Each should be spelled out with OR'd constants that keep the same bits. No new test is needed beyond checking that layouts render exactly as before.